The dataset adapters, starting with the one for SourceEntity, are built on our own codec layer instead of the Wire runtime. The types they use are confusing. The reader and writer are typed as a metrics `RendererVisitor`, and unknown fields come back as a crypto `DeviceSecret`. This makes the adapters hard to read, and they do not fit Wire's `FieldEncoding`, `Syntax` and `ReverseProtoWriter`. I want every dataset adapter to compile against the Wire runtime types. The bytes written and read must stay exactly the same, so existing stored backups still decode.

The adapter works like this today. `decode` takes a `RendererVisitor` and records a start value with `getTimestamp`. It then loops on `nextTag` from the `ProtoReader` held in `reader.target` until the tag is -1. Tag 1 decodes a string into path, which starts as "". Tag 2 fills existingMetadata and tag 3 fills currentMetadata. Any other tag goes to `setCapacity`. At the end, unknown fields come from `getBuffer` as a `DeviceSecret`.

The forward `encode` skips path when it is empty. It always hands existingMetadata to `encodeWithTag`, even when it is null, but it checks currentMetadata first. `encodeReversed` writes unknown fields first, then tag 3, tag 2 and tag 1, because a reverse writer works from the last tag to the first. The layering is the real problem. The reader and the unknown-field buffer are typed as metrics and crypto classes. The whole thing sits on an in-house `MessageAdapter`, so it cannot plug into Wire's `FieldEncoding`, `Syntax` or `ReverseProtoWriter`.

I could regenerate the adapters or rewrite the decode loop in a cleaner style. I would rather keep each method's structure exactly as it is and change only the types and calls. That way the tag-to-field mapping, the empty-path rule and the null handling cannot drift.

The class will extend the new base adapter. `decode` and forward encode become that base's `b` and `e`. On the reader, the calls become `i`, `f`, `v` and `r`, and the forward writer flush of unknown fields becomes `B`. These short names are unclear, so I map each one strictly by the role of the call it replaces. The reverse path becomes a real override of Wire's `encode(ReverseProtoWriter, Object)`, which declares `IOException`. In that method, unknown fields go through `writeBytes` and the fields through `encodeWithTag`. The string adapter becomes the base's static `o`.

Some edge cases need care. Path stays "" by default, so a missing tag 1 and an empty path still round-trip to the same value. Tags 2 and 3 both hold Metadata, so swapping them would still compile. I will leave the comments in place that guard against that. A repeated tag still keeps the last value. An unknown tag is still skipped and kept in unknown fields. Passing a null existingMetadata to `encodeWithTag` has relied on the Metadata adapter writing nothing for null. I still need to check that the new base behaves the same way, and that `encodedSizeWithTag` gives 0 for null, since `encodedSize` follows the same split.

Other code has to move too. `EntityAdapter`, `BackupStateAdapter` and `PresentExistingAdapter` get the same treatment. The INT64 adapter becomes `j` in the backup state adapter. `Metadata.ADAPTER`, `Uuid.ADAPTER` and the others must expose both the short forward names and the reverse `encodeWithTag`. The entity constructors take the new unknown-fields type, so `SourceEntity` and its siblings probably need their field type updated. That still needs a look. Any caller catching exceptions from the reverse path may need to handle `IOException`.

Tests should pin down the wire format. Forward and reverse encoding of a fully populated SourceEntity should produce identical bytes, and `encodedSize` should equal that byte count. An empty path should write no tag 1 and decode back to "". A value with only currentMetadata set should decode with existingMetadata null and the metadata on the current side. A message carrying an unknown tag should round-trip it unchanged. Bytes captured from the old adapters should decode to equal objects with the new ones.